The order-history screen drives its refresh layout and list adapter through single-letter calls and a bare field: u(...), k(), i(), s(true), and adapter.e. Nobody can tell what these do without looking inside the library. The same screen logic should read in terms of what it means: refresh/load-more listener, finish refresh, finish load-more, enable load-more, item-child click listener. Behaviour must stay exactly the same.

Right now OrderHistoryFragment wires its refresh layout with u(new HistoryLoadListener(this)). It closes both indicators in disMissLoadingDialog by calling k() and then i(). On AccountChangedEvent it calls s(true) before reloading history from "". It also assigns a CallbackDispatcher(this, 10) directly to adapter.e. Other screens in the project that use the same layout and adapter classes are getting the same treatment. That settles the mapping: u is setOnRefreshLoadMoreListener, k is finishRefresh, i is finishLoadMore, s is setEnableLoadMore, and e is the item-child click listener. Where those screens already carry comments about k(), i() or s(true), the comments probably need to refer to the new names too.

I'm keeping the call order the same: finishRefresh before finishLoadMore, and re-enabling load-more before loadHistory. I'll use the setter for the adapter instead of writing to the field, so any logic inside the setter also runs. I'm assuming setOnItemChildClickListener only stores the listener. I should still check that, along with which methods the layout class really exposes under these names. The other files that use these classes must move at the same time, or mixed naming will remain. A test should check that pull-to-refresh and load-more still trigger HistoryLoadListener. It should also check that both indicators stop when the loading dialog is dismissed, that an account change turns load-more back on and reloads, and that child clicks still reach the dispatcher.